The classes that parse and build signed-and-enveloped files still compile against the `bc138` copies of the ASN.1 and crypto classes. We want them on the regular `org.bouncycastle` library, so the project can stop carrying its own copies of those packages and other code can share the library's types.

Behaviour must not change. Files produced before the move must still parse. Newly enveloped files must carry the same recipient identifier. The certificate serial must still be read from incoming recipient info, and OIDs, UTF8 strings, UTCTime and GeneralizedTime values must still come out of the parser correctly.

`SignAndEnvelopParser` imports nearly everything from `bc138.asn1` and `bc138.crypto`: the DER types, the CMS and PKCS structures, the X.509 structures, and the DESede/CBC/SHA1/RSA parameter classes. The new `CryptoMethod` in `bc138.crypto` is already written against `org.bouncycastle`. So this class has to speak the same types, or values passed between them will not line up. I move the imports to `org.bouncycastle` across the board. I keep `bc138.asn1.DEROutputStream` and `bc138.crypto.CryptoMethod`, which the sibling classes also keep.

Most call sites compile unchanged after the package switch, but three spots need care. First, building the envelope calls `new RecipientIdentifier(issuerAndSerialNumber)`. Against the library's `RecipientIdentifier` I pass `issuerAndSerialNumber.getDERObject()` instead, probably because its constructor wants a DER object rather than the structure itself. `TaskSend` needs the identical edit, so both senders encode the recipient the same way.

Second, on the parsing side the code casts `keyRecipientInfo.getRecipientIdentifier().getId()` straight to `IssuerAndSerialNumber`. With the library, `getId()` probably hands back the underlying encoded object, not the typed structure, so that cast would fail at runtime. `IssuerAndSerialNumber.getInstance(...getId().getDERObject())` rebuilds the structure from its encoding. It should work whether the id arrives as a sequence or as an already-typed object. The serial extraction after it stays as it is.

Third, the hand-written primitive decoder builds `DERObjectIdentifier`, `DERUTF8String`, `DERUTCTime` and `DERGeneralizedTime` straight from the content bytes. The library does not let me construct those four from raw content, so I need another route. I could decode each one by hand, for example by turning the OID arcs or the time string into the form a public constructor accepts. That means reimplementing the library's own decoding, and it risks small mismatches in time formats or OID encoding.

Instead I add a private helper, `readDER`. It rebuilds a complete TLV from the tag byte, a length from `DEROutputStream.writeLength`, and the content, then hands it to `ASN1InputStream.readObject()`. The library's own parser then produces the exact object it would for the same encoding. The other cases (booleans, printable strings and so on) keep their direct constructors, since those still work. I need to check that `writeLength` is reachable as a static helper on the `bc138` `DEROutputStream`. Long-form lengths for contents of 128 bytes or more depend on it encoding correctly. The tag is written as one byte, which holds for these universal primitive tags. The helper also assumes the parser accepts whatever content the old constructors tolerated. A malformed time or OID may now raise an `IOException` or runtime exception where the old code quietly built an object.

For tests, I want an enveloped file round-tripped through the parser that contains OIDs, a UTF8String, and both time types. Each of these values should decode to the same value as before, including one content field longer than 127 bytes. The recipient certificate serial read back should equal the certificate's serial, and the `RecipientIdentifier` encoding written by this class and by `TaskSend` should match byte for byte what the old code produced for the same certificate.